The TBM data slot handler reaches its KPI formatters in four places by casting its `config` field to `TbmGpsCriteria`, although the class already extends `TbmMonitor<TbmGpsCriteria>`. The casts add noise to the event-building and encoding code, and they hide from the compiler whatever type `config` actually has. If the monitor is ever given a different criteria type, the error only shows up at runtime. The handler should rely on the generic parameter when it looks up formatters, with no change to which formatter is picked or what gets logged or encoded.

`TbmDatSlotHandler` looks up a `KpiFormatter` from `((TbmGpsCriteria) config).getKpiMap()` in four spots. Two are when it builds the initial aggregate bearer-changed event and the initial data-state event, where the formatted value is only logged. One is `encodeEvent`. The last is the event-handling path, which fetches the formatter before loading the most recent KPI from the persister. In every spot the cast is the only thing between `config` and `getKpiMap()`. Since the class is declared as `TbmMonitor<TbmGpsCriteria>`, the cast is redundant wherever `config` is typed by the base class's type parameter.

The fix I want is to drop the cast and call `config.getKpiMap()` directly. This depends on `TbmMonitor` declaring `config` with its type parameter and not as a raw base criteria type. I still need to check that field declaration. If `config` turns out to be typed as a supertype, removing the cast won't compile. In that case the right change is to type the field generically in `TbmMonitor`. Adding a typed getter here would not solve that. A local typed accessor in this class would just move the cast somewhere else, so I'd rather lean on the generic the class already declares.

Behaviour should stay exactly the same. The same map is queried with the same keys. `encodeEvent` still throws when no formatter exists for the event id. The event path still skips events that have no formatter and still starts a new KPI from the snapshot when nothing is stored. The two builder methods still log through `EQLog.v` with the `V3D-EQ-TBM_DAT` tag. The one visible difference is that a mis-typed config can no longer slip through to a `ClassCastException` at these lines, because the compiler rejects it first.

No other code should need changes if the field is already generic. For tests, I'd pin down that `encodeEvent` returns the formatter's output for a known event id and fails for an id with no formatter. I'd also check that an event with no formatter leaves the stored KPI alone. A compile-level check that the handler builds against `TbmMonitor<TbmGpsCriteria>` without casts covers the rest.